When the map fragment's view is recreated, for example after returning from the back stack or after a configuration change, the map access button can stay bound to the old view. The station details panel also fails to show again. Both should work correctly after every view recreation.

In onViewCreated, mapAccessButton is looked up in the new view only when the field is still null. Fragment fields outlive their views, so on a second onViewCreated the field still holds the button from the destroyed view and the lookup is skipped. Any listeners or visibility changes then go to a detached ImageView. The fix is to always look the button up in the current view, and to fall back to the activity only when the view has none. Nulling the field in onDestroyView would also work, but an unconditional lookup is simpler and does not depend on teardown ordering.

Station details have a similar gap. onViewStateRestored calls restoreMapState but nothing refreshes the details panel afterwards. I call updateStationDetails right after the restore so the panel matches the restored state. I probably need to check that updateStationDetails copes with no station being selected. A test should recreate the view, then assert that the button belongs to the new hierarchy and that the details panel reappears.